The settings fields that hold remote config values have names that hide what they are for. The catalogue download reads `ownerName` and `ownerId`, which are URLs, and the ad unit IDs sit in fields like `caption` or `fifthValue`. The fields should be named for their contents so the loaders and ad code can be read and maintained safely.

BannerLoader opens its connection on `set.ownerName`. It builds each item path by putting `set.ownerId` in front of the banner name, with spaces replaced by `%20`, then a slash and the file name. The remote config callback fills both fields, and both start with `names[0]`. `ownerName` is that plus `names[1]`, the catalogue URL. `ownerId` is that plus `names[2]`, the base URL for catalogue files. The names say nothing about this. The same is true across the settings object: `changeMode` holds the background base URL, `suffix` the logo base URL, `enableCache` gates ads, and `enableSharing` is probably the Unity Ads flag.

I'm renaming the fields in the settings class to `catalogueUrl` and `catalogueBaseUrl`, plus the other renames. I'm not adding wrapper getters, because the fields are read directly in many places and plain renames keep the behaviour identical. Every reader has to be updated together: the config callback, the ad loaders, ChangeActivity, AssetGridFragment and SplashTest. The splash test should keep checking that `catalogueUrl` starts with the server base URL.